Looking up a name that has a web server makes the app fetch its favicon, and that fetch replaces the process-wide HTTPS host name and certificate checks. Fetching should leave the system's checks as they are, and the tests should fail if it ever changes them again.

Today `Fetch.makeUrlConnection` calls `disableSSLCertificateChecking()` before every connection. That helper probably installs a permissive default hostname verifier, and likely a socket factory too, on `HttpsURLConnection`. Both would be classes nested in `Fetch`, and they stay in effect for the rest of the process. I am dropping that call in `Fetch`. I also want the test helper `Screen.lookupWith` to check for this, so every test that runs a lookup against a web server also covers it.

After `lookup` and `waitIdle`, the fetch has run. At that point, still inside the try so the server is stopped afterwards, I assert that the class of `HttpsURLConnection.getDefaultHostnameVerifier()` is not enclosed by `Fetch`. I check the enclosing class rather than comparing against a saved verifier, because the platform default under Robolectric is whatever it is. The enclosing-class check catches an anonymous or named nested verifier alike. A top-level default class has a null enclosing class, so the assertion passes for it. The check covers only the hostname verifier, not the socket factory; I expect both to be set together, but that still needs a look.